The parameter names in DataManager's pass-through methods describe the wrong things. searchVideos calls its arguments sessionCookie, clientApiKey, clientId and clientSecret. deleteVideo calls them url and accessKey. Other methods have similar mismatches with the arguments KaraokeApi actually receives. Two doc comments also misstate what the arguments are. The comment on searchVideosMore mentions a page number, and the upload comment says the calls are keyed by videoId and sessionToken. Anyone reading or calling these methods is misled about which header or body each value fills. Parameter names and comments should match what is forwarded, and behaviour must not change.

DataManager implements DataSource, and every method I am touching forwards its arguments to remoteDataSource, a KaraokeApi, in the same order. Nothing is validated or defaulted along the way, and the comment above searchVideos says so. The trouble is only in what the parameters are called. searchVideos takes a cookie name first, but KaraokeApi treats that position as the language. fetchWatchPage calls its first argument url and its fourth contentType, though those positions carry the language and the video id. deleteVideo names its parameters url, accessKey, contentType, content and accessToken. On the KaraokeApi side the same five are language, authorization, cookie, key and data, and in YoutubeApi they map to the Accept-Language and Authorization headers, the Cookie header, the key query parameter and the body. A caller reading DataManager would put the wrong values in those slots.

My fix is to rename each parameter after the value it carries downstream. For most calls that is language, xyoutubeIdentityToken, cookie, and a body named postBody or data. The paging call takes searchQuery, pbj, ctoken, continuation and itct. uploadVideo takes url, language and a RequestBody data. postFeedback and fetchComments keep a url in the fourth position. I take these names from the KaraokeApi and YoutubeApi signatures rather than inventing new ones, so one word means the same thing at all three layers. I could add a wrapper type or reorder the arguments into something tidier, but either would change the DataSource contract and every call site. Renaming keeps argument positions identical, so the calls behave exactly as before.

The doc comments need the same care. The searchVideosMore comment talks about a page number, but the call really carries ctoken, continuation and itct strings, and the caller owns that paging state. The comment above startUploadSession says it, uploadVideo and fetchFeedbackList share a videoId and sessionToken pair, which their new signatures do not support. I will describe them as three steps of one upload whose arguments are passed on as given.

The TAG constant set to "a" is a private static field whose purpose is unclear. Before I delete it I need to confirm nothing in the class refers to it. KaraokeApiImpl has the same kind of constant with the value "c", and I will apply the same check there.

To keep things consistent across layers, I also want to fix the capitalised Authorization and Cookie parameter names on deleteVideo in KaraokeApi, KaraokeApiImpl and YoutubeApi. YoutubeApi also has a parameter called cookieis on fetchCreatorSuggestions and startUploadSession. Java parameter names never reach the compiled call contract, and Retrofit reads the @Header and @Query annotations, not the parameter names. That makes these renames source-only. I still need to look at the DataSource interface itself. Its parameter names do not have to match the override, but if they still use the old misleading names, the confusion simply moves there.

The edge case I have to guard against is accidentally swapping two same-typed String arguments while retyping a forwarding call. The compiler would not catch that. A useful test mocks KaraokeApi, calls each DataManager method with distinct sentinel strings and ints, and verifies that the mock receives them in the same positions. uploadVideo should pass through the same RequestBody instance untouched. That pins down that the change is purely a renaming.